The serializers and screens in the comments, membership and knowledge code compare values with `kl.k.c`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe equality check. These checks should use the standard, self-explanatory Kotlin equality intrinsic instead, with no change in behavior.

Today `NotificationActorSerializer` decides whether to write `id` and the name with `kl.k.c(str3, "")` and `kl.k.c(str2, AppStrings.getString3(R.string.comments_default_user))`. Each field is written when `output.p(descriptor2)` holds or the value differs from its default. `kl.k.c` is used as a two-argument equality test here and in the official-channel serializer, `MembershipScreens` and `KnowledgeScreenKt`. The name is unclear, so every reader has to find out what it does. The comments in `KnowledgeScreenKt` even describe their filters in terms of it.

I am replacing each call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That is the null-safe equals the Kotlin runtime already provides. I still need to confirm that `kl.k.c` has exactly the same semantics: both arguments nullable and delegating to `equals`. Otherwise omission decisions could change. The comments that name the helper need updating too.

Tests should check that an id equal to "" and a name equal to the current default string are both omitted. They should also check that non-defaults are written, and that a round trip under the same locale gives back the same name.